The account view models and screens identify data-binding properties by raw integers such as 278, 87, 243, 245, 268 and 215–217. These numbers are opaque. They also silently break whenever the generated binding ids shift, for example when a new @Bindable property is added. Notifications and listeners should refer to the properties by name so they stay correct and readable.

Right now DefaultAccountItemViewModel calls notifyPropertyChanged with bare numbers. Setting serviceAccount fires 278 and 87. The pill flag setter fires 243 and 245. The selected setter fires 268. On the listening side, DefaultAccountActivity switches on 217, 215 and 216, and BaseAccountPickerFragment compares propertyId against 269, 215, 216 and 217. These values are only meaningful as indexes into the generated BR class. That class is regenerated alphabetically from every @Bindable name in the module, so adding or renaming any bindable property can renumber them. The code would then keep compiling but notify or react to the wrong property.

The fix is to import com.garnorel.mobile.BR and use the named fields. 278/87 map to serviceAccount/displayName and 243/245 map to pillLabel/pillVisibility. 268 maps to selected, 269 to selectedAccount, and 215/216/217 to passcodeFail/passcodeLocked/passcodeSuccess. I need to confirm each mapping against the current BR before swapping, because a wrong guess changes behavior. The BR fields are compile-time constants, so the activity's when branches still compile. A test should set serviceAccount, the pill flag and selected and check that the expected BR ids reach a registered callback. It should also check that passcode outcomes trigger the right displayable call.